When a photo request has no individual file size limit set, the size dialog should open at 25 MB. Today it opens at the wrong value, so users see a misleading default and can save a far smaller limit than they meant to.

The click handler on individualFileSizeContainer reads requestBuilder.fileSizeLimit. A value of 0 means no limit is set, and in that case it seeds the dialog with the bare number 25. The stored limit is probably kept in bytes. The seed is passed to SimpleAlertDialog.createInputFileSizeDialog, which probably turns the value into megabytes for display. If so, a raw 25 is read as 25 bytes, not 25 MB, and the field shows a wrong figure.

The fix is to express the default in the same unit as a real stored limit, using ApiPhotoRequest.mbToByte(25L). That way both branches hand the dialog a byte value. I'd rather not special-case the display inside the dialog, because it should get one unit from every caller. I'll also update the comment to say "25 MB". To lock this in, a Robolectric test should open the create screen with no limit set, click the container, idle the looper, and check that the dialog's file_size EditText reads "25".